Copying to a bare file name such as "out.txt" does nothing today. Utils.copyTo writes no file and returns 0, because a file with no parent directory is treated as an error. A bare name should mean the current directory, and the copy should go through like any other target.

At present, assertParentDirectory calls getParentFile. When the parent is null it returns false, the same answer it gives when mkdirs fails. For a bare name like "out.txt" the parent is null, so the copy methods bail out, write nothing and return NOTHING. That null does not mean a missing directory, though. It means the path is relative to the working directory, which always exists. So null should count as success. I will keep that branch and return true there, rather than resolve the file to an absolute path first, because the copy code itself does not need to change. A failed mkdirs should still give false.

The Javadoc says bare names return false, so it has to be updated to say they return true. The existing test expects 0 and no file for a bare name. It should instead expect 5 bytes copied and the content "hello", and it should delete that file in a finally block, since it lands in the working directory.